When the planner cuts a set of positions into boxes, a later box can grow over positions an earlier box already took, because the world still reports them as matching. The result is overlapping boxes that cover the same blocks twice. Every position should end up in exactly one box.

Right now, claiming a box removes its positions from `open`. When a later candidate is checked for extension, a position missing from `open` is treated as lying outside the plan. Its acceptance then depends only on `world` being non-null, `noMerge` and `world.apply(key) != fresh`. A position that was just claimed usually has the same freshness in the world, so the check lets it through and the boxes overlap. The code cannot tell "never in the plan" apart from "already taken" once the key is gone.

I could keep a separate set of claimed keys. It is simpler to keep claimed keys in `open` mapped to null and refuse any key that `containsKey` reports but that has no value. This needs a map that allows null values. Every other place that reads `open` also needs a look, since it may now see null entries: seed selection, emptiness or size checks, and the branch that unboxes `belongsHere`. A test should build two adjacent regions where the world agrees with the first box's freshness, then assert that the boxes returned never share a position.